Dispatcher and the related classes describe their callbacks with the project's own interfaces, functions.Callback and functions.Producer. The Kotlin code that builds and consumes these objects expects the standard Kotlin function types. So a Dispatcher cannot be passed where a Kotlin lambda is wanted, and the classes cannot take Kotlin lambdas. We want these classes to be usable directly as Kotlin function values, with no adapters in between and no change in behaviour.

Right now Dispatcher implements functions.Callback and does its work in dispatch(Object). It picks a behaviour by id and applies it to a fixed target and the per-call argument. Some cases call other callbacks through the same interface. Case 19 casts its argument to functions.Callback and dispatches the menu state into it. Case 20 calls dispatch on a nested Dispatcher with the context menu node's data. Case 26 runs the velocity through converter.fromVector.dispatch. ScrollableNode holds its scroll state as a functions.Producer. None of these line up with kotlin.jvm.functions.Function1 or Function0, so mixing them with Kotlin lambdas needs wrapping at every boundary.

I'll make Dispatcher implement Function1 and rename dispatch to invoke, keeping the body as it is. In the same step I'll switch the cast in case 19 and the calls in cases 20 and 26 to invoke. I could leave Callback in place and add a bridge method, but that keeps two interfaces for one idea, and any mismatch would only show up at cast time. Case 19 is the risky one: anything that still passes a plain functions.Callback there would fail its cast at runtime. Every caller that supplies that argument needs a look. The converter's fromVector field also has to become a Function1, or case 26 will not compile. In ScrollableNode the Producer field and constructor parameter become Function0.

Other places that call dispatch or get, or that implement Callback or Producer, probably need the same update and still need checking. A test should cover three things: that a Dispatcher passes as a Function1 and gives the same results per id, that case 19 invokes a Kotlin lambda with the menu state, and that case 20 forwards the node's data and returns true.